The data-access code around the temporary network data cache is hard to read and review. Query conditions, query building and query execution are all written with calls whose names are unclear, and one name covers both an equality condition and building the query. This makes each query's meaning hard to check. The wanted outcome is that these queries are expressed with the query library's ordinary, readable operations. Every query must still select, bind and delete the same rows as it does today, so the data layer can be maintained with confidence.

Right now the cache keeps three lazily built queries: entityUserQuery, userIdQuery and entityTypeQuery. Each is created once inside synchronized(this) from placeholder conditions, which are null for string columns and Integer.valueOf(0) for DataType. Real values are then supplied through bindQueryParams in condition order. The trouble is that every step is written with unclear method names. wwwWwwwWwWWWWw serves both as the per-property equality condition and as the final build call. wWwwwwWwWWWWWw runs the query and returns a list. Reading getNetTempDataList or deleteNetTempDataByUser, you cannot tell whether a call adds a condition, builds the query or executes it.

I want to call the library's own names directly: eq on each property, build on the builder and list on the query. I considered adding small wrapper helpers in QueryHelper instead. That would only add a second layer of naming over an API that already has clear names, and the same cleanup is going into the sibling query classes, such as the calendar account and filter queries. Consistency there matters more than wrapping. I should confirm that the query dependency in the project actually exposes these names under the signatures used.

Behaviour has to stay exactly as it is. I keep the (Object) casts, the null placeholders and the Integer.valueOf(0) placeholder, so bind positions and types match what bindQueryParams supplies. Entity id, user id and data type stay in that order for the first query. User id then _id stays for the second. Entity id then data type stays for the third. Query caching and its lock are untouched. deleteNetTempDataByUser still loads the matches and calls deleteInTx only when the list is non-empty.

A test should pin down a few things. getNetTempDataList should return only rows matching all three of entity, user and type. A second call with different arguments should rebind the cached query rather than reuse the old values. deleteNetTempDataByUser should remove only rows matching both user id and _id, and leave the table unchanged when nothing matches. The entity-and-type query should bind its two parameters in that order.